Tapping to play a flash card's US pronunciation loads the sound URL synchronously on the UI thread, so the screen can freeze while the audio downloads. If loading the source fails, the "playing" state stays stuck and no later tap plays anything. Sound playback should load without blocking the interface, and failures should not lock the button.

Right now the tap handler releases any existing static `mediaPlayerSound`, sets `FlashCardItemNewFragment.isPlay` to true, builds a new `MediaPlayer`, calls `setDataSource` with `getSoundUsUrl()`, and then calls `prepare()`. `prepare()` is synchronous, so the network fetch runs on the calling thread, which is probably the main thread. When `setDataSource` or `prepare` throws `IOException`, the catch only prints the stack trace, `isPlay` stays true, and every later tap is ignored. The listeners are attached only after `prepare()` returns.

I'm switching to `prepareAsync()` so the player loads off the calling thread and reports back through the listeners. Attaching the listeners right after that call is still fine, because the callbacks come later on this thread. In the catch I clear `isPlay` so a bad data source doesn't block future taps. An asynchronous prepare can also fail, and then the completion listener is what should clear the flag. I still need to check that the existing listeners really do reset `isPlay` when preparing fails. A test should check that a failing URL leaves `isPlay` false and that a later tap plays normally.